Some user-facing strings in the shared resources need new wording. These include the title shown when account setup fails a compliance check, the message shown when a user tries to add an account that already exists, and the meeting info attribution line. The source text for these strings is being revised. The app has to display exactly the revised wording. If the packaged resources and the code that looks them up fall out of step, strings could show truncated, garbled, or borrowed from a neighbouring entry. Every string and plural in the desktop app should keep resolving to its own correct text after the edit.

Each accessor here is a lazily built `StringResource`. It holds a single `ResourceItem` that points into `values/strings.commonMain.cvr` by a byte offset and a length. Take `account_setup_compliance_error_title` as an example: it reads 92 bytes starting at 1244. The entry after it, `account_setup_duplicate_error_message`, starts at 1337 and reads 97 bytes. Every later key in alphabetical order, such as `add`, `add_email` and `ai_contacts`, is located purely by its absolute position in that packed file. Nothing in the accessor is relative to its neighbours.

The revised wording makes two entries in this range longer. The compliance error title grows from 92 to 100 bytes, and the duplicate-account message grows from 97 to 105. Because the packed file is one contiguous run of entries, each growth pushes everything after it further along. The duplicate message now begins at 1345 instead of 1337. From `account_setup_duplicate_error_title` onward, every offset moves by 16. For example, `account_setup_duplicate_error_title` goes from 1435 to 1451, `add` from 1866 to 1882, and `ai_contacts` from 2701 to 2717. Their lengths stay the same, since their text is unchanged. The compliance title itself keeps its starting offset of 1244, because nothing before it changes.

I want these numbers to come from the resource generator, not from hand edits. The accessors plainly follow a mechanical pattern: key name, file path, offset, length. A single miscounted byte would make a lookup read past its own entry or stop short of it. The lookup would not fail; it would just return the wrong text. So I edit the source strings and then regenerate all the accessor files together. Patching only the entries I touched is not enough, because every accessor downstream of an edit has to move.

This reaches well beyond this file. The accessors are split across several generated files, and all of them index into the same `.cvr`. In the meeting group, `meeting_info_attribution` also grows, from 64 to 68 bytes. Its neighbours before it shift by the amount accumulated so far, and those after it by a bit more: `meeting_info_extra_attribution` moves from 29257 to 29349. Near the end of the alphabet, entries like `verifying_your_account` and `wednesday` shift by 96. The plural resources live in the same packed file after the strings, so `format_value_day_before` and its siblings shift by 96 too. There may be other edited strings elsewhere that account for the rest of that total. I still need to check the full set of regenerated files and the source XML to confirm every delta adds up.

Two edge cases matter most. The first is any string whose length now differs, because its own length field and every offset after it must both update. The second is the first entries in the file, which must stay exactly where they are. Entries that are not UTF-8 ASCII, or that contain escapes, can have byte lengths that differ from their character counts. That is another reason not to compute these numbers by hand. I leave the contents of the packed file unread. It is an encoded blob, and the accessor metadata is all I need to reason about.

A test should load a sample of strings through the accessors and compare them with the source resource values. The sample should include keys before, at, and after each edited entry, plus at least one plural. A build check is also worth having: it regenerates the accessors and fails if the committed output differs. That would catch the whole class of stale offsets, not just the ones from this edit.